The monthly rank adapter and its fragment hold their list of WeeklyRankModel rows in a field called announcementModelList. The name is misleading, since these are rank entries rather than announcements. The field should get a name that matches its contents, with ranking behaviour left as it is.

MontlyRankAdapter keeps the list it receives in its constructor in a field named announcementModelList. onBindViewHolder reads rank, name and points from that list. getItemCount returns its size. MontlyRankFragment uses the same field name for the list it builds in onCreateView, fills through createDummyContent, and passes to the adapter. The name most likely comes from an announcement screen and does not describe ranking data. Anyone reading the comments about the shared list instance and notify calls could wrongly think announcements are involved. I'm renaming the field to rankModelList in both classes. The adapter constructor parameter already uses that name, so the assignment becomes this.rankModelList = rankModelList.

This is a pure rename. The list is still the same shared instance, the background colour logic is untouched, and item binding is unchanged. The field is private in both classes, so no other code should break, though the fragment still needs a check for every use. There is nothing new to test, and the rank list should render exactly as it does now.